The app settings class is confusing to use. The key that stores the splash-ad time is named as though it holds a phone user ID, so a doc comment is needed to warn readers. The ad-list setter is called `setAds`, which doesn't match how the list is stored and read back. Give both clear, accurate names. Existing users' saved splash-time values must keep working.

Right now `setSplashTime` and `getSplashTime` store and read a Long under the constant `KEY_PHONE_USERID`. Its comment already says it is the splash ad time, and a doc comment has to explain that the name is wrong. I'll rename the constant to `KEY_SPLASH_TIME` and drop the disclaimer. The string value stays "phone_userid", though. Changing it would orphan values already in users' SharedPreferences, so `getSplashTime` would fall back to its -1L default after an upgrade. Renaming only the Kotlin identifier keeps the on-disk key stable and needs no migration. I should still check whether anything else refers to `KEY_PHONE_USERID` through the companion object.

The ad-list setter `setAds` becomes `setAdList`. That name says what it does: it serializes the whole list with Gson under `KEY_AD_LIST` and replaces any earlier list. It is an interface override, so the `AppSettings` declaration has to change along with every caller. That includes `MainViewModel`, where the list is saved before `adsLiveData` is posted, and `SplashActivityTest`. I still need to search for other callers. Existing tests like the hot-start splash test cover the renamed setter. A useful check would write a splash time and read it back, and ideally confirm that it persists under the same "phone_userid" string.